In the bookmarks screen, the bookmarks list and the notes list each carry their own copy of the same tap handler. Both do the same thing: open the detail dialog for the tapped entry. The duplication makes the two lists easy to drift apart. I want one shared tap behaviour for both lists, with no change to what the user sees.

Right now `onCreate` attaches two anonymous `AdapterView.OnItemClickListener`s. One is on `lvBookmarks` and calls `showDialog(bookmarksAdapter.getItem(position))`. The other is on `lvNotes` and calls `showDialog(notesAdapter.getItem(position))`. They differ only in which adapter field they read, so each is tied to its own list. I'll replace them with one listener, created once, that gets the item from the `parent` it receives via `getItemAtPosition(position)`. That keeps it independent of any particular adapter, so both lists can share it.

The cost is a cast to `Bookmark`, because `getItemAtPosition` returns `Object`. Since `showDialog` already accepts what `notesAdapter.getItem` returns, note items are probably `Bookmark` subtypes, but I should confirm that so the cast can't fail. If the lists ever get header views, `getItemAtPosition` also accounts for them, which a direct adapter lookup doesn't. The highlights list is set up just below. Whether it should use the same listener still needs a look. A check should pin down that tapping an entry in either list opens the dialog for that exact entry.